Screen code across the app converts dp to pixels through `DisplayUtil2` in some places, even though `DisplayUtil` also offers `dipToPx`. This happens in the warning-share screen's QR code and image grid, in toasts, timeline holders, grid adapters and custom views. Two helpers doing the same job is confusing and makes it easy to drift. All callers should use `DisplayUtil`, and the sizes they produce must not change.

In WarningShareToOtherActivity the QR code side is computed as `DisplayUtil2.dipToPx(this, 145.0F)`. The image padding is `DisplayUtil2.dipToPx(this, 32)`, which is then taken off both sides of the screen width. The same helper is used by ToastUtils, the timeline space and line holders, ImageGridAdapter, PhotoGridAdapter, EnrollBindAdapter, ChattingSeletorView, GoodsGridAdapter, PostRepliesView, ClassMenuCard and TopicAdapter. The fix is to point every call at `DisplayUtil.dipToPx` and change the import. I keep the arguments exactly as they are, including the context-free overload ToastUtils uses. That means `DisplayUtil` has to expose both a `(Context, float)` and a `(float)` form. I still need to check that, and also that its rounding matches `DisplayUtil2`, or layouts will shift by a pixel.

I am choosing a straight rename at each call site over making `DisplayUtil2` delegate. Delegation would keep the duplicate name alive, and the goal is a single helper. Other files probably call `DisplayUtil2` too. I should search the project for every remaining reference before deciding whether the class can go. A useful test checks that `DisplayUtil.dipToPx` matches the examples in the comments: 10dp at density 3.0 gives 30px, and on a 1080px-wide density-3 screen 32dp gives a padding of 96 and an image width of 888.